Some local variable names in SplashActivity are misleading or unclear. The most serious is the flag read from the "IS_FIRST" preference, which is named as if it meant "first launch" even though true sends the user to the main screen. The names should say what the values mean, without changing behaviour.

In enterNextScreen, the value read from the "IS_FIRST" preference, with a default of false, is stored in isFirstEntry. When it is true, the code calls startMainActivity, and otherwise startGuideActivity. So true really means the guide has already been seen, and a reader who trusts the name would think the branches are swapped. I rename only the local variable, to guideFinished. I leave the preference key "IS_FIRST" as it is, because renaming it would orphan values already stored on devices and send returning users back to the guide. The default of false stays too, so a fresh install still sees the guide.

In checkFileMd5, fPath is an unclear abbreviation, so I rename it to path. It is only used for logging and for the UrlUtil.getFileMd5 call. Other files in the project get the same kind of naming cleanup. Because nothing observable changes, tests only need to confirm that routing and the md5 comparison behave as they did before.